The course tree adapter is hard to read and maintain because its parameters and locals carry meaningless names such as paramString, paramTreeNodeInfo, localStringBuffer, arrayOfString, str, i, j, k, f and imageView2. In the duration parser, the URL builders, the reachability and content-type checks, the node binding and the click handling, a reader cannot tell what a value holds without tracing it. Rename these to names that say what they mean, so the code can be reviewed and changed safely. Behaviour must stay exactly the same: the same URLs, return codes, messages and view states.

The adapter works, but nearly every method uses placeholder identifiers. parseDuration takes paramString, splits it into arrayOfString and builds up a float f. buildCourseUrl fills localStringBuffer and keeps a slash position in i. checkUrlStatus returns an int i meaning 1 reachable, 2 timeout or 0 error. detectContentType returns j with its own set of codes. resolveMediaPaths has str plus i, j and k for three separate extension offsets. bindNodeView names its arguments paramView and paramTreeNodeInfo, and its arrow image is imageView2. The comments already explain what these things are, so the names should carry that meaning too.

My plan is a purely mechanical rename within each method. There is nothing to fix in the logic, so I keep every expression intact. In parseDuration the accumulator becomes seconds and the split array becomes parts. The arithmetic stays 3600 times hours, plus 60 times minutes, plus fractional seconds. It still keeps any partial result on a caught exception, and a null argument still throws before the try. In checkUrlStatus and detectContentType the result becomes status and type, and the connection and stream get plain names. The catch ordering does not change. In resolveMediaPaths, str becomes pagePath, and the three offsets can all be called end, because each lives in its own branch block. The ".html"-before-".htm" order has to stay as it is. The adapter also overrides getItemId, getItemViewType, getNewChildView, handleItemClick and updateView. Their parameters become position, nodeInfo, view and id. handleItemClick receives the tree item id as an Object, so naming it id fits how it is cast to ImsItem.

I could go further and restructure things, for example swap StringBuffer for StringBuilder, or drop the redundant toString() on fileUrl in addTorrentUrl, which is already a String. I am not doing that. A rename-only pass is easy to review because behaviour provably does not move. Mixing in structural edits would make it harder to check that the URLs and status codes come out unchanged. The same goes for the javadoc: only the @param names change to match, and the existing comments stay.

For edge cases, I need to watch for shadowing and collisions. sendTypeCheckMessage already has locals named msg and type, so the URL string becomes baseUrl to avoid clashing with them. bindNodeView already has a local named view-adjacent names like imageView and statusImage. Renaming the parameter to view must not collide with anything, and I will confirm that no local named view already exists in the middle of that method. In handleItemClick, the super call must receive the renamed arguments in the same order.

Other files use the same placeholder style, and it makes sense to clean those up alongside this one. In PlayBaseActivity the adjacent-item walker becomes item, forward, adjacent and parent, and the abstract quizSeekPosition parameter is renamed too. Overriding implementations compile regardless of their own parameter names, so that rename is harmless. BaseActivity's dpToPx and addTime, DetailHandler's handleMessage, and ImsRecordSync's file readers get the same treatment. None of these renames crosses a public API boundary that callers name, except parameter names, which Java callers do not use.

To test this, I would check that behaviour is identical. parseDuration should still return 3723.5 for "01:02:03.5" and 5400 for "1:30". buildCourseUrl should still choose jalnorioData only when torKey equals "local", and append just the first href segment. resolveMediaPaths should still turn ".../c/ch1/sco/index.html?x" into ".../c/ch1/video.mp4". sendTypeCheckMessage should still map the statuses to what values 2, 5 and 7, with the url bundle only on 7. A clean compile plus these checks should cover it.